The daily CS upload query in FtbUploadCsDao has a stray full-width (ideographic) space right after the channel expression in the select list, before the from clause. That is an odd character inside the SQL text. It could make the query fail to parse or add junk to the generated line. The query should contain only plain SQL characters, and the output should stay exactly as it is now.

The SQL string in FtbUploadCsDao builds one comma-joined line per group of userid, spid, ORDERCHANNEL and ORDERCHANNEL2. The last field is a trimmed DECODE. For 'boyuan' it prefers ORDERCHANNEL2. Otherwise it uses ORDERCHANNEL, or the fixed code 'kehuduan20220412' when that is null. Right after the closing parenthesis, the Java literal ends with the escape \u3000, a full-width space. The next fragment starts with its own ordinary space before "from".

The database probably does not treat U+3000 as whitespace. Depending on the driver and the database character set, it may be taken as part of an identifier or alias, or rejected outright. I will just delete the escape and keep everything else. The following fragment already supplies the separator, so there is no need to put an ASCII space in its place. Nothing else in the select, the where clause or the group by changes.

A test should check that the SQL string contains no non-ASCII whitespace. It should also check that " from td_order_relations" still has whitespace separating it from the preceding expression.